The DX live and playback tests copy, line for line, the NVR tests' code for registering a device, placing it in a view slot and launching playback. Only the name, port, device type and end time differ. The copies can drift apart, so the DX tests should reuse the NVR setup instead.

In NvrLiveTest, addAndPlace builds a SettingsInfo named "Hall" and gives it the passed type and the password. It points the device at 127.0.0.1 on nvr.getPort() with account admin and NVR UID select "1". It then saves a SaveSetData that places channel 0 of "Hall" in view slot 1. Because it is a private instance method tied to the nvr field, DxTest cannot call it, so DxTest repeats the same body with "Gate" and dx.getPort().

I'll add a static overload that takes the name, type, port and password, and uses the name for both the SettingsInfo and the slot name. The existing private method then calls it with "Hall" and nvr.getPort(), so the NVR tests behave as they do now. I keep the code here rather than adding a shared helper class because the NVR test is already the reference setup. The comment moves onto the static method. DxTest's openLive should call the static method with "Gate" and its own port and drop the imports it no longer needs. NvrPlayBackTest gets the same kind of static play helper and playback check. The existing tests already cover this, so all of them must keep passing.